The effect-slot classes have constructor parameters and locals with misleading names. EffectModuleExt takes `x` and `y`, which are really the rack-wide slot index and the index within the slot group. Rename them to say what they hold, without changing behaviour, so the routing code is easier to follow.

Right now EffectModuleExt's constructor takes `int x, int y` and passes them straight into EffectModule's super call. getSendSlot stores getLocalIndex() in a local named `x` and uses it to offset from `c.start` into the config's strips array. Up the chain, AbstractRoutingProcessor passes the same two ints on to SlotBase as `index` and `count`. So `x` is really the index and `y` is the local index, and in getSendSlot `x` is actually the local index, not the first position. That mismatch invites bugs. The fix is to name them `index` and `localIndex` everywhere, matching getLocalIndex().

This is a pure rename. Argument order, the 65-parameter count and the selector default of 28 all stay as they are. EffectRack's factory methods, EffectModule, InsertEffect and AbstractRoutingProcessor need the same rename so the names line up across the hierarchy. Because nothing should behave differently, existing tests should pass unchanged. The one worth checking pins getSendSlot to return `strips[c.start + localIndex]`.